Activities such as DateSearchHistoryActivity look up their layout and view ids through the separate holder classes IdRes2 and LayoutRes2 in com.vv51.mvbox, not through the standard generated R class. Other screens are moving away from these holders. This one should reference its resources the usual Android way, so the codebase stays consistent and the extra indirection can go.

DateSearchHistoryActivity imports IdRes2 and LayoutRes2. It calls setContentView(LayoutRes2.activity_date_search_history). In initView it finds chat_calendar_view and iv_back through IdRes2. The sibling activities, including PlayWithActivity, FeedbackDraftsActivity, EnterFaceToFaceGroupActivity and SVideoLocationActivity, are getting the same swap to com.vv51.mvbox.R, so this file should follow them. The fix is mechanical. I replace the two imports with R and rewrite each reference as R.layout.activity_date_search_history, R.id.chat_calendar_view and R.id.iv_back. Keeping the holders or wrapping R in another helper would keep the indirection this cleanup is trying to remove.

The one risk is that a holder constant might not map to the R entry with the same name. The resource names look identical, but I still need to check that the ids resolve against the layout that is actually inflated. No logic changes. The calendar callback, the back click and the call order of setContentView, initData and initView all stay as they are. Nothing here needs a unit test. A quick launch of the screen should show that the calendar and the back button still bind and respond.